The SignalR client classes are imported from the com.selderen.dotnetcoresignalrclientjava package. They need to come from the com.smartarmenia.dotnetcoresignalrclientjava package instead. Every class that opens hub connections has to reference the same package so the app compiles against a single client library.

Right now this class imports HubConnection, HubConnectionListener, HubEventListener, HubMessage and WebSocketHubConnectionP2 from com.selderen.dotnetcoresignalrclientjava. The other SignalR users in the app import the same five names from that package, so the package name is the only thing I need to fix. The simple class names stay identical, so I only repoint the imports to com.smartarmenia.dotnetcoresignalrclientjava. The class bodies keep referring to the same short names. I'm not adding aliases or fully qualified names inside the code, because that would only add noise.

I have to make the same swap in every other file that imports the old package. The build dependency probably needs to point at the matching artifact too. I still need to check that nothing else refers to the old package name. That includes fully qualified usages, ProGuard keep rules, and any leftover module. I also need to confirm that the new package's WebSocketHubConnectionP2 takes the same constructor arguments and its listener interfaces have the same callbacks. A clean compile plus a connect/receive smoke test on each hub would pin this down.